The helper that builds API endpoint URLs from the api_url string resource plus a fixed path is called s_2.d. That name says nothing about what it does, so every call site reads cryptically. Give it a descriptive name so URL construction is readable and the call sites are easier to maintain.

In TaskRunnable2 the push-acknowledgement branch calls s_2.d with the context, R.string.api_url, a fresh StringBuilder and the path "/api/1.0/user/push/monitor". It then enqueues a MessageAckRequest with the resulting URL. The same pattern repeats across the request classes: friends, location check and update, room update, reservations, billing and invitation info. Nobody reading s_2.d can tell it appends a suffix to a string resource. I'm renaming the holder to StringHelpers and the method to stringWithSuffix, which keeps the package and the signature. A wrapper around the old name would leave two spellings of one thing, and moving the helper into an app package would mean touching its package as well as every import. The rename alone is smaller.

Behaviour must not change. The arguments, the path strings and the later String.format calls for the query-bearing endpoints all stay as they are. The compiler catches any leftover reference, whether it comes through an import or a fully qualified name. The call sites in the other request classes are updated to StringHelpers.stringWithSuffix as well. A test should pin that stringWithSuffix returns the api_url value followed by the exact path, so that the push monitor URL stays identical.